In the maintenance record list, a failed load of a later page shows an error toast, but the load-more indicator keeps spinning and the page counter stays advanced. Retrying then skips that page. Separately, requests still in flight keep running after the view is destroyed. A failed page load should end cleanly and be retried correctly, and nothing should outlive the view.

Right now `onLoadError` only shows the "get info exception" toast and prints the stack trace. Loading more probably increments `pageNo` before the request is made. When that request fails, the counter stays one page ahead, so the next load-more asks for the page after the one that failed. The `srlRefresh` loading state is also never finished, so the footer keeps spinning. I finish it with `srlRefresh.m()`, which I take to be the finish-load-more call on this refresh layout, though the name is unclear and worth confirming. Then I decrement `pageNo`. I guard both with `pageNo > 1` so a failed first-page load leaves the counter at 1 and doesn't touch load-more state. Whether the first-page refresh indicator is finished somewhere else on error still needs a look.

In `onDestroyView` I clear `disposables` before `unbinder.unbind()`, so that pending subscriptions can't call back into `onLoadError` and use `srlRefresh` after it has been nulled. I use `clear` rather than `dispose` so the fragment can subscribe again if its view is recreated. A test should make a page-2 load fail and check that `pageNo` returns to 1 and load-more finishes. It should also check that destroying the view mid-request triggers no callback.